The sub-menu binding cannot be driven through the standard data-binding entry points. Setting its view model generically by variable id does nothing, and a full rebind through invalidateAll is not wired up. It should behave like the project's other bindings so that the progress bar updates reliably.

Right now the class exposes a method called markAllDirty, which the constructor calls. It sets mDirtyFlags to 0x4, and its comment says that bit falls within the 0x7 mask and forces the visibility update. That name does not match the framework's invalidateAll hook, so callers going through the ViewDataBinding API probably never reach this reset. There is also no setVariable override. Anything that binds by variable id, such as a generic adapter or an include, gets no effect instead of a view model. I will rename the method to invalidateAll, keeping its body, and call it from the constructor. I will also add setVariable, which accepts id 4, casts to ProgressViewModel, delegates to setViewModel and returns true. Any other id returns false. The sibling bindings (type selector, beginner chords, the chord cells, the library menu cell) need the same treatment, each with its own id and type.

A wrong object type under id 4 would throw a ClassCastException. I accept that as a misuse. A test should check that setVariable with id 4 sets the view model and returns true, that any other id returns false and leaves the view model unchanged, and that invalidateAll followed by executing bindings refreshes the progress bar's visibility.